The adapters that fetch the estimated rebate list and the estimated point list still use misspelled names: the endpoint accessor is spelled "NATICE" where "NATIVE" is meant, and the controller's queue method is spelled "Requesrt" where "Request" is meant. These typos make the API hard to search and easy to misuse. The names should be spelled correctly everywhere, with the request behaviour left unchanged.

Today AppendableWillRebateListViewAdapter builds a GsonRequest for GsonToRebateListBean in two places. One is the initial load with pageNumber "1", and the other is the next-page load that uses getNextPage(). Both take their URL from URLInterface.Companion.getNATICE_API_ESTIMATE_REBATE_LIST() and, when controller is not null, hand the request to controller.addRequestToRequesrtQueue. The misspellings are in the declarations themselves, so the fix is to rename the property in URLInterface and the method on the controller, then update every caller. Keeping deprecated aliases with the old names would only keep the typos alive, so I'm renaming outright.

This call-site work is purely a rename. The params, the response class, the listeners and the null check on controller all stay as they are. The point-list adapter needs the same edits for its NATICE_API_ESTIMATE_POINT_LIST accessor and its two queue calls. Any other class that touches these names probably needs updating too, and a project-wide search for "NATICE" and "Requesrt" should confirm nothing is left. The compiler is the main check here. A quick test that the rebate list still loads page one and appends the next page would confirm the behaviour is unchanged.